The NPC upgrade panel keeps its own set of per-unit arrays in GameState: npcLevels, npcStars, npcRange, npcDamage and npcImageIndex. The config loader fills towerLevels, towerStars, slotStates and slotCosts instead. So the panel can show a level, stars, range and damage that differ from what the game set up. A purchase also raises a level and stats that the rest of the game may never read. The panel should show, charge for and upgrade the same per-unit state the loader fills and the game uses, so an upgrade actually takes effect.

The panel reads all its per-unit GameState data from arrays named npc-something, alongside its own baseCosts array. It takes the level from npcLevels, the star count from npcStars, current range and damage from npcRange and npcDamage, and the portrait from npcImageIndex. From these it computes the upgrade cost, decides whether the button is pressable and drawn, and formats the "Lv" text and the stat columns. On a successful purchase it increments npcLevels, saves it under "mynpclv", copies the previewed attrValue and attrBonus into npcRange and npcDamage, and recomputes the portrait index.

The config loader fills a different set of arrays for each slot. It writes towerLevels and towerStars, then slotStates from Formulas.getUnitRange and slotCosts from Formulas.getUnitDamage. Range goes to slotStates and damage to slotCosts, so the panel's range and damage map onto those two. Level maps to towerLevels and stars to towerStars. The portrait index has no loader counterpart among the lines I know. The panel's array to use for it is slotLevels, whose name is unclear for a portrait index. I will keep its role the same and not add a new field for it.

I see two ways to fix this. I could keep the npc arrays and sync them from the loader's arrays somewhere. Or I could point the panel at the shared arrays directly. Syncing leaves two sources of truth that can drift again after a purchase, so I will rewire every read and write in the panel. That covers the cost formula in both places, the press check in onPointerMove, the portrait hit-test and drawing, the level gates, the stat text, the star loop, and the whole purchase block. The "mynpclv" preference key stays as it is, because saved progress depends on that name. The parallel growth panel needs the same treatment, moving from growthLevels to waveCounts. Battle code that reads unit stats from GameState should be checked to confirm it reads the arrays the panel now writes.

Several behaviours must stay exactly as they are. The button is pressable only when the level is not 0. It is drawn only when the level is greater than 0 and below 10. A purchase also requires the level to be below 10. At level 10 the panel shows "LV Max" and omits the cost. Index 5 shows damage as a percentage in both branches. The star loop uses an inclusive bound, so it draws stars+1 icons.

Order matters in the purchase block. The level is raised and saved first. Then the previews become current, and only after that are the previews recomputed. Formulas.getNextUnitRange and getNextUnitDamage read the level, so swapping these steps would store the wrong values. Those formulas probably read the level from GameState too, and I need to check that they read towerLevels. If they still read npcLevels, the preview would not match what the panel buys.

The portrait rule stays: index/3 plus level/6 for indices below 6, and index/5+1 plus level/6 otherwise. A test should start from the loader's seeded state and open the panel for a slot. It should check that the level text and current stats come from towerLevels, slotStates and slotCosts. After a purchase, towerLevels should go up by one, the old previews should land in slotStates and slotCosts, and the saved value should match. The cost should follow the formula, which the code comments give as 145620 for level 9 with base 180. The portrait index should change when the level crosses 6.